Some Android calls in this class pass bare numbers where the platform offers named constants. Tone 44 and tone 21 go to the tone generator, and 1 and 0 pick the Wi-Fi and mobile network types. Readers have to look these values up, and comments exist only to explain them. The calls should state their meaning directly, so the code reads on its own and sound and connectivity behave exactly as before.

At present, case 10 of the sound switch makes a ToneGenerator on STREAM_MUSIC at volume 150 and plays tone 44 for 150 ms. Case 11 does the same with tone 21. A comment admits these are raw numbers. The online check asks ConnectivityManager for network info by type 1 and type 0. It treats either one being connected or connecting as online, and a null result as absent. In each case I swap the literal for the framework constant with the same value: ToneGenerator.TONE_CDMA_PIP for 44, TONE_SUP_ERROR for 21, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for 1 and 0. Because the values are identical, behaviour does not change.

I could move the tones, volume and duration into named fields of this class. That would only copy what the SDK already names, so I use the SDK names directly. The 150 volume and 150 ms duration stay as plain numbers. The comment about raw tone numbers goes, and the connectivity comment loses its number mapping but keeps the null note. The same cleanup applies to the dialog in Main: setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE, and its explanatory comment is dropped. The imports for these classes probably already exist, since the types are used here, but I should still check. A test could assert that the constants equal 44, 21, 1 and 0, and that the online check still returns true when only one network is connecting and handles a missing network as null.